Several classes cast values to a type they already have, such as `(DynamicObject)` on `getDynamicObject(...)`, `(Date)` on `getDate(...)`, `(String)` on `getString(...)` and `(Long)` on a `Long`. These casts add noise and trigger static-analysis warnings. Remove them across the code base without changing behaviour.

In this class, the block that builds the `eafc_image_syn_log` record reads `eafc_arcorg` and `org` from `billObj` through `getDynamicObject` and then casts the result to `DynamicObject`. That accessor probably already returns `DynamicObject`, so the cast does nothing at runtime, and dropping it leaves the null checks and the fallbacks unchanged. Those fallbacks are `PageUtils.getArcorgByOrg(currentOrgId)` for the arc org, and whatever else-branch follows for `org`. The same pattern exists in several other plugins, so I am sweeping them together rather than one at a time.

I have to remove only casts where the source type is exactly the target type. A cast that widens or unboxes would change overload resolution. `(long)volumeDyObj.getLong("id")` is fine only if `getLong` returns a primitive `long` and `getCardIndexByVolumeId` takes a `long`. Both still need a check before I drop that cast. No new test is needed; a clean compile and the existing behaviour, with identical log records, are the checks.